When a user submits a rating, any text they type into the collection, quality, variety or quantity comment fields is lost. Only the overall, other and additional comments reach the submitted comment. Every non-blank comment the user writes should be included, so their feedback is not silently dropped.

In RatingViewModel, building the submission sets `comment` from only `overallComment`, `otherComment` and `additionalComment`. It drops nulls and blank entries, joins the rest with newlines, and falls back to null when nothing is left. The per-aspect comments (`collectionComment`, `qualityComment`, `varietyComment`, `quantityComment`) are probably collected elsewhere in the view model, but they never enter this list, so what users type there is discarded. I will add them to the same `listOfNotNull` call, placing them after the overall comment and before other/additional, so they follow the order of the aspects. That way they reuse the existing blank filtering and the null fallback. I am not adding a separate field or labels; that would probably need a change on the receiving side of `comment`. I still need to check that those names refer to strings that can be null, like the other entries.

Tests should check three cases. First, an aspect-only comment is submitted. Second, blank aspect comments are skipped. Third, the ordering and newline joining hold, and `comment` stays null when every field is empty.